Two tests in the self-service ordering suite, the one for paying an order whose time ran out and the one for clearing the buffet cart, each start with the same six steps that add the first menu dish to the cart. The steps wait for the goods list, bind its first row, tap the add icon and wait for the cart and the ¥6.90 total. Because the block is copied, any change to how a dish is added has to be made twice and can drift. I want the setup written once and shared by both tests, with each test behaving exactly as it does now.

Right now payingAnOrderWhoseTimeRanOutSaysSo and theBuffetCartIsCleared both open the SelfHelpFoodMain screen as a SelfServiceOrderMainActivity. Each then repeats the same block. It finds goodsRecyclerView and waits until its adapter exists and has at least one item. It creates and binds a view holder for position 0 and clicks imgAdd on that row. Finally it waits until buffetCart() holds one entry and the decor view shows "¥6.90". After that the two tests go different ways. One taps settleButton, the other taps cartLayout. The duplication is pure setup, and both copies are identical.

I'll lift that block into a private static helper in the test class that takes the main activity. It throws Exception, as await does in the tests, and gets a short doc comment saying it adds the menu's first dish to the buffet cart the way a tap on its add icon would. The two tests then call it right after opening the screen. I keep the activity opening outside the helper, because aDishIsOrderedFromTheMenu also opens the same screen and may inspect things between steps. Folding open into the helper would make it less reusable. I also keep the final await inside the helper. Both callers depend on the cart holding exactly one dish and the ¥6.90 total being rendered before they continue, so that check is part of what "dish added" means here.

I considered a JUnit @Before method, but not every test in the class wants a dish in the cart, and some open other screens. A named helper that tests call when they need it fits better. aDishIsOrderedFromTheMenu probably does similar steps with its own assertions in between. I'll leave it alone rather than risk weakening what it checks.

There are a few edge cases. The helper binds the row by hand instead of relying on layout, just as the current code does, so Robolectric's lack of real layout passes doesn't matter. The price string and the cart size of one are hardcoded to the fixture's first dish. That is acceptable while they stay in a single place. The local variable names goods and row no longer clutter the test bodies.

No production code changes. The check is that both refactored tests still pass unchanged. The helper's closing await still pins down the cart size and the displayed ¥6.90 before the settle or cart-sheet steps run.